In EditWeChatActivity, the static field that holds the current instance is named changeMobileActivityInstance. BindMobileActivity has a field with the same name. That name describes neither class, and having it in both makes references confusing. Each field should carry a name that matches its own activity.

EditWeChatActivity declares a static changeMobileActivityInstance and assigns this to it on every onCreate, so the field points at the most recently created instance. BindMobileActivity has a static field with the identical name and the same assignment pattern. The name was probably copied between activities. It now suggests a "change mobile" screen that neither class represents. Anyone looking up usages by name gets two unrelated fields, which makes it easy to misread which activity a caller is reaching for.

I'll rename the field to editWeChatActivityInstance here and to bindMobileActivityInstance in BindMobileActivity. In each class I rename both the declaration and the onCreate assignment. The field is package-private static, so other classes may refer to it, for example to finish the activity from elsewhere. I still need to search for every reference to changeMobileActivityInstance and update each one to the correct class's new name, or the build breaks. I'm not changing behaviour. The assignment timing, the lifetime of the static reference and the SharedPreferences reads all stay as they are. The compiler is the main check. A test would only need to confirm that the field references this instance after onCreate.